The after-sales web view screen talks to the EasyPermissions library through short, unclear names: a permission check called `a`, rationale builder calls `d`, `c` and `b`, and callbacks named `m`, `e`, `a` and `o`. These do not match the library's documented API, so the screen probably does not build against it, and the permission callbacks may not bind to the interface. The screen should use the library's real names so that camera and video capture prompts, rationale dialogs and denial handling behave as they do now. The same applies to the other screens and adapters that use EasyPermissions.

The activity gates three things on camera permissions: `requireCameraPermission`, `recordVideo` and `openCamera`. Each one calls `EasyPermissions.a(context, cameraPermissions)` as its "has permissions" check. When the check fails, `requireCameraPermission` builds a `PermissionRequest` with `.d(...)`, `.c(...)` and `.b(...)`. The activity also implements the library's callback interfaces, but the overrides are named `m`, `e`, `a` and `o`. Judging by their bodies and the string resources they pass, these are the granted, denied, rationale-accepted and rationale-denied hooks, plus the rationale, positive-button and negative-button setters. The names are unclear and do not match the published EasyPermissions API. The overrides carry `@Override`, so against the real interface they probably fail to compile, or at least never get called by the library.

The fix is a straight rename to the library's public names. The check becomes `hasPermissions`. The builder calls become `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. The overrides become `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`. I could add a local wrapper class that keeps the short names and forwards to the library. That would only spread the unclear naming further, and the callbacks have to match the interface exactly anyway. So renaming in place is the right approach.

I need to map each short name by meaning, not by letter. `.d` receives `gip_camera_rationale` or `function_tips`, so it is the rationale. `.c` receives `setting`, which belongs on the positive button. `.b` receives `cancel`, which is the negative button. The single-argument `o` calls `finish()`, so it is the rationale-denied hook. The empty single-argument `a` is rationale-accepted. `m` is empty and `e` holds the permanent-denial logic, so they are granted and denied. The behaviour must not shift: the `somePermissionPermanentlyDenied` branch, the `requestCode == 50000` re-request, the `captureType` switch and the `finish()` on rationale denial all stay as they are. Only the method names change.

The same renaming has to happen wherever EasyPermissions is used. That includes `KefuWebViewActivity`, whose builder calls and callbacks use the same short names with raw resource ids. It also includes `AuthUploadActivity` and `MyOrderAdapter`, which implement the granted and denied callbacks. Other callers probably exist too, so I should search the project for any remaining `EasyPermissions.a` calls or overrides named `m`, `e`, `a` or `o` on permission-callback implementers. The `@AfterPermissionGranted` annotation on `requireCameraPermission` already uses the real name and needs no change.

A test should check four things. With the permission already granted, `requireCameraPermission` opens the camera or the chooser according to `captureType`, with no prompt. With it missing, a request goes out carrying the camera rationale text and "setting"/"cancel" as the positive and negative buttons. When the user denies the rationale, the activity finishes. When the user permanently denies the permission, the dialog appears instead of another request. Compiling against the library also confirms that each renamed override really matches the interface.